The image preview fragment does not build, because it treats CollectionUtils.size as a boolean check in two places. That affects the save-to-cloud path for the current image and the assembly of share options. The aim is for both checks to ask whether the list is empty, so the fragment compiles and guards the list access before indexing.

In the save-to-cloud path, the code uses the negation of CollectionUtils.size(imagesBeanList) as its condition before calling imagesBeanList.get(curentPos). getCurShareItem does the same with mAllImage before it adds the WeChat Moments and WeChat friend share entries. A method named size probably returns a count rather than a boolean, so the boolean-not on it will not compile. The evident intent is "the list is not empty", which is what the surrounding conditions assume. The fix is to call CollectionUtils.isEmpty in both places. One call is fully qualified as com.quatevex.common.utils.CollectionUtils and the other uses the imported name. I'll check that the utility class really offers isEmpty.

There is an edge case in the save path. Being non-empty does not guarantee that imagesBeanList has an element at curentPos. The enclosing try may absorb an out-of-range get there, but that still needs a look. The bounds check only covers mAllImage. A test should pin down two things. An empty or null mAllImage yields no share items. A non-empty list with an http URL at curentPos yields both entries.